The highlighting routine in HighlightTextAdapter copies `highlight` into a local `term` that adds nothing and only makes the method harder to read. It should use `highlight` directly, so that readers follow one name for the search string. Highlighting behaviour must stay exactly the same.

At present the method builds a SpannableString from `text`, assigns `highlight` to a local `term`, and then loops. It finds each case-insensitive match with indexOfIgnoreCase, sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE from the match start to start plus the term's length, and resumes searching after the match. `term` is never reassigned, so it is just an alias. Two names for one value make a reader check whether they can differ. Dropping the local and using `highlight` in the search, the span end and the next start is the smallest cleanup.

This is a pure rename, so matching, span bounds and the early return above all stay the same, and nothing outside the method needs to change. A test should confirm that repeated, differently cased matches still each get a span covering exactly the length of `highlight`.